The row-level view holder and the fragment's button references have names that do not match what they actually hold, which makes the download and update-status code hard to follow. `nameView` holds the status text, `rootLayout` is only the progress container, and `versionView` ends up showing the last-updated date. `systemUpdateAllButtonRef` is a single card's update button, not an "update all" button. I want these names to say what each view is. Download, progress, failure and install handling must behave exactly as they do today.

Right now every download path builds a `ViewPojo` from the card's widgets and stores it in `progressMap` under the package name. In `onDownloadStarted` and the sibling card-click handler, `statusTxt` goes into `nameView`, the `progressLayout` LinearLayout goes into `rootLayout`, and `sizeTxt` goes into `versionView`. The download status handling then toggles these fields. On pending or running it shows the bar, the layout and the status text. On failure or success it hides them, and on success it sets the status text to the "installing" string. The update-status receiver hides the same views. On success it also writes today's date, formatted "dd-MM-yyyy", into `versionView`.

None of those names describe their contents. `nameView` is never a name, it is the status line. `rootLayout` is not a root, it is the progress container. `versionView` is filled from the size text view and then receives a date, never a version. The fragment field `systemUpdateAllButtonRef` has the same problem. It is assigned from `updateAppsBtn` in `onDownloadStarted` and passed back into `onDownloadStarted`, so it is one card's update button. Meanwhile the fragment also has a real `updateAllButton`, which the success path re-enables. Two buttons with "update all" in their names invite someone to enable or disable the wrong one.

I could leave the fields alone and just add comments, or rename the method parameters to match the fields. But the parameters (`progressLayout`, `statusTxt`) and the fragment fields (`systemProgressLayout`, `systemStatusText`) already use the accurate vocabulary. The holder is the odd one out, so I bend it to match them. I will name the holder fields `statusView` and `progressLayout`, and name the date-bearing view `lastUpdateView` after what the receiver writes into it. The single-card button becomes `systemUpdateButton`. I'm not restructuring `ViewPojo` or merging it with the fragment's `system*` fields. That would change how state flows between listeners, and this work should be purely a naming fix.

Because `ViewPojo`'s fields and the fragment's button field are public, the rename reaches beyond the fragment. `CardDownloadStatusListener`, `UpdateStatusReceiver`, `DownloadFailedConsumer`, `ProgressUpdateConsumer` and `UpdateClickListener` all read these fields directly and need the same edits. `UpdateClickListener` passes `systemUpdateAllButtonRef` into `onDownloadStarted` in both the mandatory system-app loop and the non-Google loop. I still need to search the whole project for any other reader of the old names, for example adapters or view holders that build or inspect a `ViewPojo`. The compiler will catch most of them, since these are plain field accesses.

The main risk is a slip that swaps two views. For example, the status text could end up in the layout slot, or the date could land in the status text. That would still compile when both fields are TextViews, which is exactly the case for `statusView` and `lastUpdateView`. So I will check each assignment site, in both card handlers, to confirm `statusTxt` maps to the status field and `sizeTxt` to the last-update field. I will also keep every visibility call and every setText call in the same order and on the same view as before. I am not touching the status codes posted to `DownloadQueue` or the button-enabling logic.

A test should pin down behaviour that is independent of the names. For a registered package, pending and running should make the progress bar, progress layout and status text visible. Failure and success should hide them. On success the status text should be set to the "installing" string. After the update-status receiver reports success, the size/date text view should show today's date in "dd-MM-yyyy" form, and the card button should show the "updated" label.